The search box in the product/account interest dialog lags one keystroke behind. Typing "ab" searches for "a", and the first character triggers no search at all. Fast typing can also leave the list showing results for an older query, because earlier responses may arrive after newer ones. Tapping a row while the list is changing can pick the wrong item or crash. The list should always match what is currently in the field.

The watcher on etSearch overrides beforeTextChanged, so the CharSequence it gets is the text before the edit. That explains both symptoms: the query is always one character stale, and the first character produces no request because the old text is empty. Overriding onTextChanged instead passes the current text. The length check stays, so clearing the field still fires no request. The comment above the watcher describes the old behaviour and needs updating.

Each keystroke enqueues a new Retrofit call, and nothing stops an earlier one from completing last and overwriting the list. I'll keep the latest call in a field, currentCall, and cancel the previous one before enqueuing. I could instead compare the query stored with each response against the current text, but cancelling is simpler and also saves the request. A cancelled call reaches onFailure, and that path calls updateList(null), which would wipe the list and show no-data. So onFailure has to return early when call.isCanceled(). I still need to check whether onResponse can run for a cancelled call, and whether the dialog should cancel currentCall when it is dismissed.

In the view holder's click listener, the position can be RecyclerView.NO_POSITION while the adapter is rebinding. products.get(-1) would throw, so I'll return early on that value.

Tests should cover these cases: typing a single character issues a search for exactly that character; a later query's results are not replaced by an earlier one; a cancelled call leaves the list untouched; and a click at NO_POSITION is ignored.